The group ripple feed list shows wrong state after scrolling, because rows are reused. A row can keep the pending-connect button, the video play icon, or the large bottom and right margins from an earlier item. When the last-liked-by text is shown, the rest of the row is left half set up. Rows with no thumbnail and no colour code lose their image grid. Tapping the redirect area often does nothing, and the video view picks up the grid's layout settings. Every row should show only what its own feed item calls for.

The bind for a feed row in GroupRippleFeedsAdapter sets visibility, margins and listeners only in some branches and never resets them. RecyclerView reuses holders, so anything set for an earlier item stays unless this bind writes it again. The first branch, probably the viewer's own post, shows the like layout but never touches btnConnectPending. A holder that last showed someone else's pending request keeps the button. I hide it there. imgPlay has the same problem: a video row turns it on, and a later image row keeps it. I set it to false before the thumbnail check, so only the paths that want it turn it back on.

The worst fault is the early return in the like-count block. After it sets tvLikeCount from lastLikedBy and makes it visible, it returns from bind. Everything after that is skipped: grid visibility, the overflow badge, the redirect listener, margins and the emojize calls. Those rows then show whatever the last item left behind. I remove the return and let the else-if chain end normally. I still need to check that the other branches of that chain don't assume the return, so that nothing writes tvLikeCount twice.

For gridView visibility, the current expression is false when the thumbnail prints as "null" and imageColorCode is empty. Yet the earlier thumbnail branch fills the grid from feed.images in exactly that case, so the grid gets filled and then hidden. I add that case as a third clause. I keep the existing clauses so I don't change visibility for other feeds. The expression is now wider than it needs to be, but the risk is low.

The redirect listener sits behind an elvis on isRedirectHere(). It is attached only when the binding is null, and then the listener has nowhere useful to be. In the normal case no listener is set, so taps do nothing. It is also never cleared, so a recycled row may keep a stale listener holding an old feed. I attach it on every bind so it always refers to the current feed. I leave the isRedirectHere() call but correct the comment and its KDoc. The elvis could be removed more fully later.

In the zero-margin branch, ivVideoPost is given the same LayoutParams object as gridView. Later edits to one then change the other. If the parents differ, the cast or the measuring can also break. I give ivVideoPost its own params, cast to ViewGroup.MarginLayoutParams, and zero its margins. This probably needs the ViewGroup import; I'll check. The root view also sets margins of 0, 0, 80, 400 in one branch, but the else branch resets only padding. I reset the margins there too and keep the padding reset.

To test, bind one holder to several items in a row and check that nothing carries over. Bind a pending-connect item, then an own post: the button is gone. Bind a video, then an image: no play icon. Bind the special-margin item, then a normal one: margins are zero. With lastLikedBy set, the grid and redirect listener are still set up. A thumbnail printing as "null" with no colour code shows the grid. A redirect tap fires FeedActionClickListener with action 2 for the current feed.